StartGameCommand keeps its ItemGridPanel in a field called "midlet", but the object is not a MIDlet. It is the panel that owns the command. The misleading name makes the code harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

StartGameCommand stores the ItemGridPanel given to its constructor in a public final field named midlet. run2 sets PacketSender2.lastMessage and statusText from the strings table. It then calls Game.showConfirm with a new PacketSender2 built from that panel. The name "midlet" suggests the application entry object, but the type is the panel that creates and owns the command. I want to rename the field and the constructor parameter to owner. That matches the role and fits the wider naming cleanup, where fields such as byteZz, countH and count get descriptive names. run2 then passes this.owner instead.

The field is public, so any other code that reads StartGameCommand.midlet probably needs updating too. I'll search the project for it before finishing. Behaviour stays the same: the constructor assignment, the strings table and the run2 flow don't change. A compile is the main check. A small test could build the command with a panel and confirm that owner is that same instance.